The login suggestion request no longer builds against the reworked backend networking layer. The base request class has changed in several ways. It now provides the request factory through an overridable accessor instead of an abstract property. Its execution method returns a result wrapper rather than the plain value. Requests are now OkHttp requests. Failure results expose their payload under a different name, and the backend error helper has a new name. The class needs to match this API again while keeping its behaviour: both entry points URL-encode first and last name, and the first backend error is rethrown. The login validation request needs the same treatment.

Today `LoginSuggestionsRequest` takes `requestFactory` as an `override val`. It overrides `sendRequest` and `sendRequestAsync`, builds a `NetworkRequest`, and returns `execute(encodedParams)` directly. In the transformer's failure branch it reads `result.error.errors` and calls `BackendError.throwException`. None of this lines up with the current `BaseBackendRequest`. The base class now asks for the factory through `getRequestFactory()`. It probably no longer declares the two send methods at all, because nothing is left for them to override. Its `execute` seems to return a wrapper that I have to unwrap. `BackendCall.createRequest` now returns an `okhttp3.Request`. `NetworkResult.Failure` carries its payload as `value`, and the error helper is the top-level `throwBackendError`. The sibling `LoginValidationRequest` has the same mismatch, apart from the send methods and the error helper.

I keep the constructor parameter as a private val and expose it through an override of `getRequestFactory()`. That is the smallest change that fits the new contract without changing how callers construct the class. The two send methods become plain `suspend fun`s with the same names and signatures, so callers still compile. Each one calls `getOrThrow()` on the result of `execute`, so a failure still reaches the caller as an exception rather than a wrapped value. That matters because the transformer signals backend errors by throwing. One alternative is to let the methods return the wrapper. I reject it, because it would change their contract and push unwrapping onto every caller. In the transformer I only swap `result.error` for `result.value` and `BackendError.throwException` for `throwBackendError`. The loop and the fallback `error()` stay as they are.

Some behaviour has to hold across the change. Only first and last name are URL-encoded. `UrlEncoder.encode` works on nullable strings and keeps null as null, so an absent name still passes through unchanged. trackId, login and language go through as they are. The caller's `Params` is never mutated, because the code uses `copy`. When the failure list is empty, nothing from the loop throws, and control reaches `error()`, which throws IllegalStateException. The import of `util.UrlEncoder` needs that object to exist in `util`. `PostRequestBuilder` and `requestCreator.create` probably already produce what an OkHttp-based `createRequest` needs, but that still needs a look.

Tests should cover several cases. Both entry points should send identical parameters, with names encoded as UTF-8 form encoding, for example spaces and non-ASCII characters. Null names should stay null. A success result should map to `LoginSuggestions` holding the backend's logins. A failure with errors should throw for the first one. A failure with an empty error list should throw IllegalStateException. For the validation request, the first error's text should come back as the validation message.